The K-Line handler class that sets up the bus at 10400 baud does not build against the current shared driver code. It still uses older names for the baud rate, the protocol filter and the com-parameter setup step, and it assigns K-Line timing and addressing values that it never declares. Sibling handlers such as the CAN one already use the new naming. I want this handler to compile again and to behave exactly as before: the same defaults, the same choice between firewall and transparent filter by firmware version, and the same connect sequence.

This handler's init sets the K-Line defaults: 256 ECU ids, 10400 baud, p1Min 25, p1Max 440, p2Min 25, waitTime 55 and more. It logs the baud rate and picks the diagnostic protocol filter. Firewall mode is used when firmwareVersion is at least 264448, or exactly 264192 with diagnosticProtocolFilterEnabled; every other case gets TRANSPARENT. On connect it locks the connection, sets up the com parameters, then sends CON1 and CLR and registers each ECU id. The trouble is naming. It writes to baudRate and protocolId and calls initComParams, but the shared code now probably exposes baudrate, diagnosticProtocolFilter and configureComParams, matching how the CAN handler was just brought in line. It also assigns p1Min, p2Min, p3Max, sourceAddress, targetAddress, readTimeout and waitTime, and nothing declares them.

I will switch to the new names and declare those seven values as private int fields here. I could push them up into the shared parent, but they are K-Line timing and addressing values that the CAN handlers probably don't need, so keeping them local is tidier. I will not touch p1Max, which I assume the parent already supplies. I still need to check that, and that configureComParams really reads the values this class sets. If it reads parent fields with the same names, the local declarations could shadow them, so I will look at that too.

Nothing about behaviour should move. A test should pin the baud rate at 10400 after init, and pin the filter choice at the edges: KLINE_FIREWALL at 264448 and above, KLINE_FIREWALL at 264192 with the filter flag on, and TRANSPARENT at 264192 with it off. It should also check that connect sets the com parameters before CON1 is sent.